The profile screen has many entries that nothing checks end to end, and one of them is still dead. Tapping the support ("questions") entry does nothing, because the support chat it should open is not available yet. It should open a conversation with the support number on the user's own server. Beyond that, we need tests that copying the own address, the settings page, notifications, location, background activity, invite/rate/help/privacy links, device backups with a PIN, and incoming KYC requests all do what the rest of the app expects. Otherwise regressions in this large screen go unnoticed.

Today the `ProfileHomeAction.Questions` branch in the profile's action handler is only a comment. The code that would start the click-to-chat activity with the support number is commented out, with a note that the activity is not in yet. So the support entry is a silent no-op. The other home actions, Invite, Rate, Help and Terms, already delegate to `InviteFriendHelper` and the `MyProfileActionsKt` helpers. I want to keep that wiring and prove it works, not reshape it.

For the support chat I'm adding a small `ClickToChatActivity` under binu.ui, an `XmppActivity` that does its work in `onBackendConnected`. It takes the first account from `AccountUtils.getFirst` and reads the number from the data URI's authority, stripping a leading "+". The authority arrives percent-encoded, and I expect the decoded form to carry the "+", but that is worth confirming. It builds a bare JID from that number and the account's domain, then hands `findOrCreateConversation` to `switchToConversation`. It finishes in every case, so if there is no account or the number is empty the user simply lands back where they were. I prefer a dedicated activity driven by the existing URI over opening the conversation directly from the fragment. The commented code already targets that activity and URI shape, and it keeps the number-to-JID rule in one place for other links that may use it later. With the activity in place, the `Questions` branch just starts it.

The KYC popup screen also gets reworked. It now shows a bold title naming the requester and the reason only when it isn't blank. The items sit in a scrollable list with a toggle each, and required items stay on. Decline and Accept are text buttons: Accept passes the chosen map to `onAccept`, and Decline answers every item as not granted. Long requests then no longer push the buttons off screen.

Most of the work is in the fragment tests, one test per user-visible promise. Copying reads the clipboard and compares it with `Config.getAccountEmailAddress`. The settings test checks that "picture_compression" and "video_compression" land in default shared preferences. Turning off the data-free warning must make `DataFreeWarning.show` run its continuation at once. Dark mode must be what `ThemeHelper.isDarkMode` reports, and since that recreates the screen, the font-size tap afterwards also checks that it reopens on the same page and that `ProfilePreferences.readFontSize` sees the new size. The ringtone test feeds a picker result back and expects "call_ringtone" to hold the URI. Background activity must ask for ignoring battery optimisations, "while using" must request fine location, and "never" must open the app's details settings. The last-seen toggle is checked through `service.broadcastLastActivity()` in both directions, since the service is what reads it.

The links test checks invite as a chooser wrapping a send intent, then rate, help (against `Config.HELP`), terms, and the privacy FAQ link, going back after the last one. For support it builds the started `ClickToChatActivity` and waits until a conversation with the support JID on localhost exists for the account. The backup test has to pin the edge cases. A PIN like "12a" must show the four-digit error and start no `CreateBackupService`. A valid "4321" must be passed as the "password" extra, and running the service must produce a file that `findBackupFile` finds. The test deletes the backup directory afterwards so other tests are not affected.

For KYC, a fake KYC server's URL goes into the global config, and a pending request with two items is set on the application. Resuming `ConversationsActivity` must start `KycRequestPopup`. In the popup the test turns off the second toggle and accepts. It then waits for the server to record the answer, decodes it into name granted and birthday not granted, checks which user answered, and checks that the popup is finishing. Finally it resets `PopupRequestProcessor.Instance.requestProcessing`, because that flag is process-wide and would otherwise block popups in later tests.